NavigationView has a public method named isView() that does not report anything. It hides the second item's clickable background. The name suggests a boolean check, which confuses anyone reading the store screen's type-3 setup. Callers need a name that says what the method actually does.

Today, when type is 3, StoreFragment widens the price popup's view by setting its layout weight to 1. It then calls navigationView.isView(). In NavigationView, isView() sets store_rent_index2_bg to GONE. Its doc comment says it hides only the second item's clickable background, not the index2 text view, and that setNavigationItemCounts never touches that background again. So the effect sticks, but the name reads like a query that returns a boolean. I'll rename it to hideSecondItem() and update both the call and the inline comment in StoreFragment, which mentions the method by name.

This is purely a rename. Behaviour stays the same: only the background view is hidden, and the text remains. I'd rather not add a deprecated isView() alias. Other callers probably don't exist, but I still need to search the project and update any I find. A simple check would confirm that after type-3 setup, store_rent_index2_bg is GONE and the index2 text stays visible.